Word sounds, and in the recite screen word pictures, are fetched from a media base address that is hard-coded into each screen, and the screens don't even agree on one host. The media server should be configurable from the app's settings so that sound and picture lookups can be pointed elsewhere. Separately, tapping a sentence should open the word-example screen with the word's translation, not the book's.

In this sentence adapter, tapping a row's sound button builds the audio URL from a fixed prefix. Idiom words (Word_Type 1) go to Temp/Word/<word>.mp3 and English words (Word_Type 3) go to English/Sound/<first letter upper-cased>/<word>.wav. The word adapter, the search adapter, SearchWord, ShowSearchWord and Recite each carry their own literal prefix, so there is nowhere to redirect media. I'm reading the base from the ini under a "GR2Media" key through LinsenaUtil.ReadIniString and keeping the current literal as its default. Only the base becomes configurable; the path tails stay as they are, so without the setting behaviour is unchanged. The configured value has to end with a slash, because it is joined straight onto "Temp/…" or "English/…". A shared constant wouldn't help, because the point is to change the host without rebuilding.

The click handler also passes compose.getBookTrans() as "BookTrans" to WordExample. It should pass getWordTrans(), so the example screen gets the word's own translation. I'm keeping the extra's key so WordExample can still read it. Tests should check that the data source played equals the configured base plus the expected path, and that WordExample receives the word translation.